When a one-key photo download fails partway through, the thread deletes the partial file but leaves the network input stream and the file output stream open. Repeated failures leak connections and file handles, and the half-written file may not be released cleanly. Failed downloads should release everything they opened and still leave no partial file behind.

Right now, for each photo, the loop opens an input stream from HttpUtils.getInptStream and a FileOutputStream, both declared inside the try. If anything throws, such as a read error, a write error or the table insert, the catch can't reach either stream. It only logs, deletes the file and prints the trace, so the handles are abandoned. The success path between the copy loop and the insert probably already closes both. I still need to check that part of the loop.

I'll move the two declarations above the try, starting as null, and close them in the catch before file.delete(). The output stream closes first, then the input. Each gets a null check, because the failure can happen before either stream opens. Close errors are swallowed so that the log and delete still run. I'm not using a finally block, because it could close streams twice if the success path already closes them. This also matches the same fix in PlayerActivity's download loop. A test should make the input stream throw mid-read, then check that both streams are closed, the file is gone and no table row is inserted.